Tones played through the SoundPool path sometimes never sound, or the wrong sample plays, especially when tones fire in quick succession. A second pool built for a new tone can also be driven by a callback from an older one. The microphone-unmute step after a tone can depend on a manager reference that may not match the one `playSound` uses. Separately, every call to `openSoundFds` opens all tone asset descriptors again without releasing the earlier ones, so descriptors pile up over a long session. Tones should play reliably, and reopening should not accumulate descriptors.

Today `loadReconnectSound` builds a new `SoundPool`, routes audio, and loads a sample inside a switch on `id`. Only after that switch does it register the `OnLoadCompleteListener`. The listener then computes `toneVolume` from `getToneVolumeLevel2()` and applies the low-volume device override. For `id == 39` it forwards the emergency event. It plays `loadedSoundId` on the `soundPool` field, resets the audio mode, and unmutes the microphone through the `audioManager` field if it is muted.

Registering the listener after `load` has started leaves a race. If the load finishes before `setOnLoadCompleteListener` runs, the completion callback can be missed and nothing plays. The callback also reads shared fields instead of the values it is handed. If another call to `loadReconnectSound` replaces `soundPool` and `loadedSoundId` before an older load completes, the old callback plays whatever id is current on whatever pool is current. That can mean the wrong tone, or an id that does not belong to that pool. Reading `audioManager` also differs from `playSound`, which fetches the manager from the context. The field may be unset or stale when the callback runs.

My fix is to register the listener right after `builder.build()`, before `routeAudioForSoundPool(id)` and before any load. The callback then plays the `sampleId` it receives on the `pool` it receives. It also returns early when `pool != soundPool`, so a completion from a superseded pool does nothing: no play, no mode change, no emergency event. I considered keeping the listener where it is and polling `loadedSoundId`, but that still depends on ordering. Using the callback's own arguments removes the dependency on shared state. For the unmute step I fetch the `AudioManager` from `context` inside the callback, matching `playSound`. Everything else in the callback stays as it is: the volume logic, the emergency forward for id 39, `setMode2` with the default mode, and `unmuteMicrophoneAfterDelay`. One edge case remains: `id` is still captured from the enclosing call. That is acceptable because each pool is built for exactly one call, and the stale-pool guard drops callbacks from older ones.

The descriptor problem is separate. `openSoundFds` assigns fresh `AssetFileDescriptor`s to about eighteen fields, from `incomingCallFd` through `errorFd`, without closing the previous ones. Any repeated call leaks them. I will add a small static helper that closes a descriptor if it is non-null, logs any `IOException` without rethrowing, and returns null. Each field is reset through it at the top of `openSoundFds`. Returning null lets me close and clear in one assignment, and it leaves the field null if the later open in the existing try block throws. Catching per descriptor means one failed close does not stop the others from being released.

Other code that reads these descriptor fields between the close and the reopen could now see null where it used to see an old open descriptor. I need to check callers that might run concurrently with `openSoundFds`, and whether any of them dereference a field without a null check. I also want to confirm that nothing else still relies on `loadedSoundId` being the sample that just played.

Tests should show that a load completing quickly still plays the tone, since the listener is set before `load`. They should show that a completion arriving on a pool that is no longer `soundPool` is ignored. The played id should be the `sampleId` from the callback. Calling `openSoundFds` twice should close each descriptor from the first call exactly once. A close that throws should not stop the remaining descriptors from being closed and reopened.